SubscriptionDialog checks its arguments and intermediate values through a helper class imported under an unclear short package name, with single-letter methods Intrinsics.e and Intrinsics.d. Nobody can tell what those calls do. The wanted outcome is that the dialog uses the standard Kotlin runtime null-check helpers under their real names. That keeps it consistent with the share callbacks and listeners now being converted the same way.

Today the constructor calls Intrinsics.e on context, sku and listener, each with its parameter name. When the description is built, Intrinsics.d is called on the format string, on the result of String.format, and on the tvDescription view, each with a descriptive message. Reading the call sites, e acts as the parameter null check and d as the expression-value null check. The class comes from the opaque package j.l.b, so a reader has to guess at that. The companion share callbacks and the upload failure listener are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Leaving this dialog on the old names would keep two vocabularies for the same checks.

The plan is to change the import to kotlin.jvm.internal.Intrinsics and rename each call. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The messages stay exactly as they are. I'm not adding my own null checks or a wrapper, because the other files already settle on the Kotlin runtime names. The format and price logic is left alone, including the single-placeholder assumption. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to check that no remaining code in this file uses j.l.b. A test should build the dialog with a null listener and expect the parameter-check exception naming "listener". It should also show the description with a real SkuDetails to confirm the text still renders.